The profile screen's follow and fan-cache code no longer compiles against the current generated protobuf classes. It still uses a pet-list accessor on UserProfile and a bulk pet-list adder on SimpleUser, and neither matches the message definitions now in use. The build needs to succeed again. A user followed from their profile must still be cached locally with their pets attached, and the same holds for a new fan.

When the relation changes on the profile screen, two places build a CommonDataProto.SimpleUser from the loaded userProfile. One builds a STRANGER entry that it passes to saveMyFansList. The other builds a FOLLOW entry that it adds to a list for caching. Both copy the base info and the relation, and both copy pets through addAllPetList(userProfile.getPetList()). The regenerated classes probably name these fields differently now, so the calls fail. Related code in the follow callback, the cache-refresh runnable, the walking-dog adapter and JumpUtil is being moved to the same accessors. That code also uses UserProfile.getPetInfoList(), and on the SimpleUser builder it uses addAllPet.

My fix is to rename the two calls to addAllPet(userProfile.getPetInfoList()). Nothing else in the builder calls needs to change. I am not adding a compatibility wrapper, because the other call sites are moving straight to the generated API. JumpUtil still reads SimpleUser.getPetList() and passes it into addAllPetInfo. I should confirm that this accessor still exists and returns a list type that addAllPetInfo accepts. A test should check two things: following a user caches a SimpleUser with FOLLOW, and the STRANGER fan entry keeps every pet from the profile in the same order, including when the list is empty.